Liking a comment reports the wrong identifier. The comment adapter hands the like listener the content's id instead of the comment's own id. As a result, likes are probably recorded against the post rather than the individual comment. Each like should carry the id of the comment being liked.

Today the checkbox listener in CommentAdapter calls onLikeChanged with comment.getContentId(). The LikeListener interface even documents that commentId receives getContentId() rather than a separate comment id. That is the bug: every comment under the same content reports the same number, so the receiver cannot tell which comment was liked. ResComment has a getId(), and that is the value the parameter name commentId asks for. I will pass comment.getId(), update the class comment to say "id", and drop the interface note that documented the old behaviour. I am keeping the parameter name as it is, since it now tells the truth.

Other code needs a look. Implementations of LikeListener, and whatever request they build, probably treat the value as a content id, and they should take a comment id instead. The position guard and the local likes adjustment stay unchanged. A test should check that toggling the like on one comment calls the listener with that comment's getId() and the checked state, and that two comments sharing a contentId report different ids.